Several names in the code break the project's naming conventions, and that makes it harder to read. In SinglePlayerActivity the local preferences variable carries the "m" prefix that belongs to member fields, so it looks like a field. Names should follow the conventions without changing behaviour.

In onCreate of SinglePlayerActivity, the SharedPreferences returned by PreferenceManager.getDefaultSharedPreferences is held in a local called mPrefs. It is then read once to set mHasHapticFeedback from the "vibrate" key, which defaults to true. The "m" prefix marks member fields elsewhere in the class, for example mHasHapticFeedback, so a local with that prefix suggests a field that does not exist. MainMenuActivity and MultiPlayerActivity use the same pattern and get the same fix. Renaming the local to prefs keeps it within the method and removes the confusion. Promoting it to a real field would only add state the activity never uses again.

This is a pure rename. The preference key, the true default and the assignment to mHasHapticFeedback stay the same, so no behaviour changes. A compile plus a quick check that haptic feedback still follows the "vibrate" setting is enough.